Presenters wrap their API calls with different transformer entry points: some use `io()`, others `create()`. So the same kind of response may be threaded or checked differently from screen to screen. The turntable screen should process its two API calls through the same single path as the rest of the app.

`TurntablePresenter` has two calls: the turntable game request, which yields a `DoubleCoinResponse`, and the coin conversion request, which yields a `TurntableToCoinResponse`. Both pass through `SchedulerTransformer.io()`, then `observeOn` the main scheduler, and are registered with `addDisposable`. Other presenters reach for `create()` for the same job. I'm moving every call site to one `handleResult()` transformer rather than keeping two entry points, since one name makes the intent obvious and stops the split from growing. The `observeOn(MainScheduler...)` step stays as it is here, so the view is still touched only on the main scheduler.

The risk is threading. The comment here says the request runs on the io scheduler. With `io()` gone, I need to check whether `handleResult()` still subscribes on io. Some other presenters add an explicit `subscribeOn` io step, so that is probably not guaranteed. If it isn't, I add `subscribeOn` here. The other presenters switch at the same time. Tests should confirm that both calls still run off the main thread, that success and error callbacks arrive on the main scheduler, and that a failed result reaches the error consumer.